The WeChat share helper can crash with a null reference when its API object never gets created, for example on an unrecognized app configuration. The constructor and the webpage sharing call should then do nothing instead of bringing down the host activity.

The constructor sets up `api` inside conditional branches that choose an app ID and call `registerApp`. After those branches it calls `api.handleIntent(activity.getIntent(), this)` unconditionally. If none of the branches assigns `api`, this throws. `shareWebpage` has the same problem: it builds a `WXWebpageObject` and probably goes on to send the request through `api` without checking it. I want both places to tolerate a missing API. I'll guard the `handleIntent` call with a null check, and return early from `shareWebpage` when `api` is null. That makes sharing a silent no-op when WeChat isn't set up.

I'm keeping `WXEntryActivity.eventHandler = this` outside the guard, so the static handler still gets replaced just as it does now. An alternative is to throw a clearer exception or to always create a default API. But sharing is optional, and the callers don't expect a failure from it, so a quiet return fits better. Other methods that use `api` still need a look for the same pattern. A test should build the helper with no API created and check that neither construction nor `shareWebpage` throws. A second test should check that the normal path still handles the intent.